Two field names in the font flip activity mislead readers. The touch listener field is misspelled "fonts_free_listner" and is easy to confuse with the click listener "fonts_free_listener". The settings button's click handler is named "onclickInverse", although it opens the system display settings. Clearer names are wanted, with no change in behaviour.

The activity has two fields that differ by a single letter. "fonts_free_listener" is a View.OnClickListener, and "fonts_free_listner" is a View.OnTouchListener that is assigned in the setup code. The handler attached to btn_set is called "onclickInverse", but its body, according to its own comment, opens the system display settings. Nothing about it inverts anything, so the name probably describes behaviour the code no longer has. I will rename the touch listener to fonts_free_touch_listener and the click handler to onclickDisplaySettings. That way each name says what kind of listener it is or what it does. I will leave fonts_free_listener alone, because the new touch name already tells the two fields apart.

This is a pure rename. The declarations, the assignment of the touch listener and the btn_set.setOnClickListener call all have to move together. I still need to search the project for any other reference to either old name, for example where the touch listener is attached to a view, so that the build still compiles. No behaviour changes. A test only needs to show that tapping btn_set still opens the display settings and that touch handling still works as before.